When the crossword clues fit without truncation, the grid view is meant to try fewer lines with larger clue text until something clips. In practice only the first attempt actually rewraps, so clues stay smaller than they could be. When the view falls back to the last good layout, the per-clue truncation state can also disagree with the restored text. Clue text should grow as far as it fits, and the truncation flags should always match the clues that are displayed.

In the no-truncation branch I step maxLines down from linesPerClue - 1 and call wrapClues(false) until it reports clipping. The existing comment says this plainly: the first such call sets lastCellWidth, and every later call in the loop returns that cached result. The loop therefore never tests the smaller line counts it claims to try. The first cached answer decides every iteration, so larger text is never really measured. To fix this I reset lastCellWidth to -1 before the first attempt and again after each decrement, so every call rewraps. I am not changing the caching inside wrapClues, because the cache is probably still useful for other callers.

Since each attempt now really rewraps, truncatedClues changes too. When I restore linesPerClue, clueLineHeight and wrappedClues after a final attempt that clipped, I also have to restore the truncation array. Otherwise it would describe the clipped layout. I'll keep a truncatedSafe copy next to clueSafe and update it in the same spots. I also need to confirm that wrapClues assigns a new array instead of writing into the old one, so the saved reference stays valid. I'll rewrite the comment to match the new behaviour. A test should check that a short clue set ends up at a line count below the starting one. After a fallback, it should check that the truncation flags match the restored wrapped clues.